When an ad's markup is of a type that no renderer gets set up for, loading it never finishes. The listener hears neither success nor failure, so the publisher waits forever. Such a load should fail promptly with an error instead.

Today `loadCreative` parses the markup into an `AdCreativeType` and sets a renderer only for the types it handles. Types it does not recognise leave every renderer null. The coroutine then calls `getActiveRenderer()?.load(loadDelayMillis, listener)`. With no renderer, the safe call does nothing, and the listener is never told anything. Show already reports `onShowFailed` in this case, so load is the odd one out. The new test's name suggests that MRAID markup can also end up with no renderer, even though it parses as MRAID. I still need to look at why `MraidAdFactory.create` leaves the renderer unset there.

The simplest fix sits at that same call site: when `getActiveRenderer()` is null, call `listener?.onError()`. This is better than throwing inside `loadCreative` or adding a separate null check elsewhere, because this coroutine is where load completes, and it runs after `loadCreative`. The listener itself may be null, so the call has to stay null-safe. The comment about unrecognised types should now say that load reports `onError`. A test should load a bid with MRAID markup through `FullscreenAdController` and check two things: `onAdLoadFailed` arrives with `GENERAL_AD_LOAD_ERROR`, and `getCreativeType()` is still MRAID.